The word-result screen in the identify module still depends on classes from the old package layout: its storage-permission dialog import, the post-save "okay" dialog activity, and an ad callback written as a method reference straight to the activity. The sibling result and camera screens already use the shared permission dialog, the shared save-success dialog and dedicated ad-callback wrappers. Bring this screen into line with them so the old classes can go, without changing what happens after the ad or a save.

Right now IdentifyWordResultActivity passes this::exitActivity to IdentifyManager.showAd(2, ...), imports StoragePermissionDialog from app.module.identify.ui.identify.permission.dialog, and opens OkayDialogActivity in openHistoryPage. IdentifyResultActivity now hands showAd a ResultAdCallback wrapper, and IdentifyCameraActivity hands it a CameraAdCallback, both from the wrap package. I'll follow that pattern with a WordResultAdCallback built from the activity. The other option would be to keep the method reference, but then this screen alone would need to match the callback shape directly. exitActivity is private, so the wrapper can't reach it. I'll add a public exitWithResult(goAlbum, filePath) that only forwards to exitActivity. That keeps the behaviour the existing comment describes: when the ad ends, the camera reopens and the activity finishes. exitActivity ignores both arguments and still calls openCamera(this, 2), so passing them through changes nothing.

The permission dialog import moves to app.permission.dialog, and openHistoryPage starts SaveSuccessDialog, the same class IdentifyResultActivity now opens. WordResultAdCallback still has to be written in the wrap package so it calls exitWithResult, and SaveSuccessDialog needs a manifest entry, which I should check. A test should confirm that when FunctionSwitch is enabled and the screen isn't opened from the widget, ending the ad reopens the camera and finishes the activity. It should also confirm that the widget path still exits directly, and that the save-success page launches.